The rocket mod's source is full of casts that do nothing. In the explosion procedure and the flight procedure, particle types are cast to SimpleParticleType and registry lookups are cast to SoundEvent. The creative tab casts items to ItemLike, and capability registration casts an entity type to EntityType. All of these values already have the right static type. The casts add clutter and imports that exist only to support them, and they may raise unchecked-cast or redundancy warnings. The code should read cleanly without them, and the explosion, launch sounds, particles, tab contents and capabilities must behave exactly as before.

In RocketExplosionProcedure, the first burst of EXPLOSION_FIRE particles is sent with sendParticles after the explicit cast `(SimpleParticleType) (IskanderRocketModModParticleTypes.EXPLOSION_FIRE.get())`. The EXPLOSION_SMOKE burst queued through queueServerWork uses the same cast. The rocket_explosion sound comes from BuiltInRegistries.SOUND_EVENT.get, and the result is cast to SoundEvent in both the server playSound branch and the client playLocalSound branch. The SimpleParticleType and SoundEvent imports appear to exist only to support those casts.

Neither cast changes the value or the overload chosen. The sound registry's get already yields a SoundEvent. The particle holders probably already carry SimpleParticleType as their value type, or at least a type sendParticles accepts, since it takes a ParticleOptions. So the casts cost readability and buy no type information. I still want to check the particle-types registration to confirm the holder's declared type before dropping the particle cast, because a holder typed only as ParticleType<?> would stop compiling. Dropping the cast is better than keeping it and suppressing warnings, because a cast that can never fail tells the reader nothing.

The rest of the explosion procedure stays as it is. That covers the counts of 1000 and 3000, the spreads of 0.4 and 1 times the "radius" value, the 7-tick delay, and the volume and pitch of 10 and 1. The SOUND_EVENT get could return null or a default for an unknown key. That behaviour is the same with or without the cast, since a cast neither checks nor changes the value here.

The same cleanup belongs in the neighbouring files so the style stays consistent. IskanderFlyProcessingProcedure has the same SoundEvent casts on rocket_launching and SimpleParticleType casts on ENGINE_FIRE and ENGINE_SMOKE, plus an EntityType import that I expect is unused. The tabs class casts item holders to ItemLike in both icon and accept. Capability registration casts ISKANDER_ROCKET.get() to EntityType<IskanderRocketEntity>. That cast only works without it if the holder is declared with that generic type, and the `entity.getInventory()` lambda depends on the inference, so I need to confirm the declaration. IskanderFallingProcessingProcedure has a needless `(int) (4)` loop bound that can become a plain literal. After the casts go, each file's imports need pruning so no unused ones remain.

There is no logic to test. The real check is that the project compiles with no new warnings. After that, a quick in-game run should show the explosion particles and sound, the launch sound and engine particles, the tab listing the four items in the same order, and the rocket still exposing its item handler.